Opening a drawing from some other category folder overwrites the saved drawing name and page that MainActivity's return shortcut relies on. The shortcut then points at a drawing it cannot find in the app's own folder. Only drawings from the app's own folder should update the shortcut.

Right now DashboardActivity always writes "category_NAME" with the opened drawing's name, whatever "main_category_name" it arrived with. Its onPageSelected listener always writes "category_page". So viewing a drawing from another folder, for example "cat_face", replaces the shortcut's drawing and page. The shortcut probably looks the drawing up only in the app's own folder, which makes the saved state stale. I plan to compare main_category_name against DataUrls.getCategoryName(getActivity()) once and keep the result in a final boolean. I then guard both the restore-and-save block and the listener with that boolean. Drawings from other folders just start at page 0 and leave both prefs untouched.

One more detail: for an own-folder drawing whose name differs from the saved one, the page has to be written back as 0 right away. Otherwise a stale "category_page" sits next to the new name until the user swipes. The class comment needs updating too. The test should check that swiping in another folder's drawing keeps "category_page" at 2. It should also check that opening a different drawing from the app's folder resets the saved page to 0 even when it was set to 2 beforehand.